In the market list, rows for in-play-now and in-play-soon events show a label that is built once at bind time and never changes, so the live status and time go stale while the list is open. Tapping an event row also does not open the event's details the way it does in other lists. Rows in these modes should show a status that keeps updating, including after a row is recycled for another event. Odds should be loaded for whatever each row shows, and tapping a row should start loading the selected event.

Today `MarketListAdapter` inflates `event_button_layout` and wraps it in a `MarketViewHolder`. It then reads `vh.button` and `vh.oddsView`. For `viewType` 1 and 2 it casts the button to `InplayNowInplaySoonEventButton` and stores the `BODEventResult` and mode on it. It resets an `expanded` flag, sets text from `buildText()` and calls `applyStyle()`. Nothing in that bind starts anything that refreshes the label later, so the text is a snapshot. The odds cell is handed to an `OddsBinder` through `bindEvent` for event rows and `bindCatalogue` for the main-market catalogue rows. Other markets get no odds and only keep the market id.

The fix on the display side is to make the event button own its time updates. On each bind I clear `started`, set the text from `buildStatusText()`, and call `ensureStarted()`. A recycled row that was already running for an old event is then restarted for the new `eventResult` rather than left alone. `ensureStarted` has to look at `started` and set it, otherwise the reset does nothing. On the odds side I switch the binder to `requestCatalogue(eventResult)` for event rows and `requestOdds(catalogue)` for catalogue rows, so each row asks for the data it needs. The separators and the "already closed" text stay as they are.

For clicks, the code already offers a second route: `MarketButtonViewHolder`. It holds `eventButton`, registers itself as the click listener, reads `getBindingAdapterPosition()`, and queues a `FetchParams` with byte 7. Its weakness is that it is tied to `ResultsAdapter` and `ResultClickListener`. I could add click handling to `MarketViewHolder` instead, but that would copy the lookup-and-fetch logic. I prefer to retarget `MarketButtonViewHolder` to `MarketListAdapter` and give it the `oddsView` field so it replaces the old holder in `onCreateViewHolder` and `onBindViewHolder`. Its `onClick` then reads `MarketClickListener` from the adapter and logs with the listener's `TAG`. It stores `eventName` before submitting to `getWorker()`, so the listener knows the selection when the task runs. `MarketClickListener`, `InplayNowInplaySoonEventButton` and `OddsBinder` all need the matching members. Whether `MarketViewHolder` has any other users still needs a look before I drop it.

Several edge cases follow from this. The casts only hold if every item is a `BODEventResult` in modes 1 and 2 and a `BODMarketCatalogue` otherwise, and the comment in `onBindViewHolder` says so. A click can arrive with a stale or missing position. The `IndexOutOfBoundsException` is caught and logged, and no fetch is queued. A position of `NO_POSITION` probably lands in that same path, but I want to confirm the list lookup throws for it. The catalogue branch reads `vh.eventButton` as a plain `EllipsizedMarketMaterialButton`, which works for either layout.

A test should bind a mode-1 row and a mode-2 row and check three things: `started` is true after the bind, the text comes from the status builder, and the binder requested the event's catalogue. It should then rebind the same holder with a different event and confirm the updates restart for that event. A catalogue row with odds should trigger an odds request, while other markets only set the market id. For clicks, one case should check that a valid position sets `eventName` and submits one fetch with byte 7. Another should check that an out-of-range position logs and submits nothing.